The contacts screen still depends on the old number catalog contract and the old design system. It reads members such as the localization object, the search query, the contacts flow and the local-contacts loader, and it uses the legacy standard button, the `asString` text helper and the old separator and surface color tokens. Those no longer line up with the current contract and theme. Please move the screen onto the current contract API and design system. Visible behavior should stay the same, with one addition: contact rows should react to taps.

Today `ContactsScreen` builds a `Scaffold` with `ContactsTopAppBar` as the top bar. It then picks between `Content` and `NoPermissionContent` based on `hasContactsPermission`. `Content` calls `viewModel.loadLocalContacts()` from a `LaunchedEffect(Unit)`, so a reload happens every time it enters composition. It binds the search bar to `searchQuery` and `onSearchChange`, and it shows an optional recent-searches title. It collects `viewModel.contacts` with lifecycle awareness and renders each entry through `ContactItemRow(name, number)`. `NoPermissionContent` takes `viewModel.localization` and shows a permission text and a `StandardButton` with `StandardButtonDefaults.colors()`. Strings everywhere go through `asString()`.

The contract now exposes different members. There is `state` where `localization` was, `refresh()` for loading, and `query` with `setQuery`. Items come from `observeItems()` instead of a `contacts` property. The localized fields are renamed: `searchLabel`, `title`, `emptyPermissionTitle` and `emptyPermissionButton`. On the design side, the legacy button becomes `InitiumStandardButton`, `asString` becomes `composeString`, and the color tokens move to `border.default` and `surface.on.defaultColor.lvl1`. Most of this is a one-to-one rename, so I keep the structure of the composables as it is. That means the permission branch, the lifecycle-aware collection, the `LaunchedEffect(Unit)` reload semantics and the per-row spacers and divider all stay. The comments about those behaviors stay true.

The separator colors are one place where the mapping is not one-to-one. The divider under the search bar used `separator.nonOpaque` and the row dividers used `separator.opaque`. The new palette I'm targeting has `border.default`, and I use it for both. That probably makes the two dividers look alike, which is worth a visual check against the design. The new button takes no explicit `colors` argument, so I drop `StandardButtonDefaults` and rely on its defaults.

Rows now render through `ContactElement`, given the whole item and a clickable modifier. That modifier invokes `ContactsCallback(viewModel, 0, number)`. This is what lets a row respond to taps instead of being display-only. The top bar goes through `ContactsScreenContent(viewModel)`, invoked with `currentComposer` and `0`. That form is unusual for Compose. I'm not sure why the binding takes those arguments, and it still needs a look to confirm that `ContactsScreenContent` and `ContactsCallback` have those signatures and that the explicit invoke behaves inside the `topBar` slot. The same goes for the meaning of the `0` passed to the callback.

Edge cases are mostly carried over. A null `state.title` is still skipped, and `spacedBy` adds no gap for it. Contacts are still only loaded once permission is held, because `refresh()` lives inside `Content`. `NoPermissionContent` now receives `state`, so its `localization` parameter type has to match whatever `state` is. The imports need updating too: `clickable`, `currentComposer` and `ContactElement` come in, and the old button, defaults and `asString` imports go.

A test should pin down a few things. Entering `Content` calls `refresh()` once per entry into composition. Typing in the search bar forwards to `setQuery`. The title appears only when `state.title` is non-null. Without permission, the screen shows `emptyPermissionTitle` and a button labelled `emptyPermissionButton`, and the button triggers the permission launcher. Tapping a contact row fires the callback for that specific item. A screenshot check on the dividers and list background would catch any surprise from the token changes.